The mortality report screen shows a total that is wrong. It currently adds up each row's feed-consumed figure instead of the deaths recorded. The total should be the sum of the mortality values so that it matches what the report is about.

When the mortality report request succeeds, the response handler in MortalityReportActivity loops over the DMortSuccessData rows and, for each one, calls getFeedConsumed, parses the result with Integer.parseInt and adds it to total_amount. Only then does it show rl_amount. The comment above the loop also describes the total as a feed-consumed sum. That looks like it was copied from a feed report and never adapted, which is why the displayed total is unrelated to mortality. The fix is to read getMortality for each row and to make the comment say mortality value.

The rest of the loop can stay as it is. total_amount starts at 0 and is filled by one response per screen instance. Every value still has to parse as a whole number, and the int still wraps beyond 2,147,483,647. Mortality counts should probably be integers, but a null or decimal string from the server would still throw, so I should check what the API sends. A test should give the handler a few rows with distinct mortality and feed values and assert that the displayed total equals the mortality sum.